ChatRecordNav can only be built from two particular lambda classes in the app module, so nothing else can supply its open and viewer callbacks. It should take ordinary Kotlin function types, so any caller can pass plain lambdas for opening a chat record and viewing its images.

Today ChatRecordNav stores its `open` and `viewer` callbacks as two specific lambda classes from the app package, and its constructor requires exactly those types. That ties a UI class in the chat package to concrete classes whose names say nothing about what they do. It also means a route wrapper cannot hand in its own closures. The new chat route code wants to build ChatRecordNav from two lambdas: one navigates to a "chat-record" route from a ChatRecordRef, the other takes a ref and an index.

I could add an interface, but Kotlin function types are enough and are what a Kotlin caller passes naturally. So `open` becomes Function1<ChatRecordRef, Unit> and `viewer` becomes Function2<ChatRecordRef, Integer, Unit>. The old imports go, and kotlin.Unit, Function1 and Function2 come in.

Anything that reads `open` or `viewer` and relied on the old concrete types probably needs its call sites checked, for example where LocalChatRecordNav is consumed. The viewer index is boxed as Integer, so callers pass a plain Int. A test should build ChatRecordNav from two plain lambdas and check that each one receives the ref and index it was called with.